The page model still depends on the separate hashing-helper module for its `hashCode`. Its child serializers still point at the old per-model serializer classes, while the project is moving to the shared serializers in `app.elbedor.serializers`. I want `Page2` to build without the helper module and to decode its menu items and containers through those shared serializers. Hashing must stay exactly as it is: equal pages hash alike, and the empty page keeps equalling a page decoded from an element-less payload.

Today `Page2.hashCode` threads an accumulator through nested `HashHelpers.hashList` and `HashHelpers.hashString` calls with multiplier 31. It starts from `id.hashCode() * 31`, folds in title, template, contentText, menuItems and containerList, and finally adds `colorsMap.hashCode()`. The helper most likely computes `(acc + h) * 31`. If so, the same value comes from the usual inline chain: each field folded as previous times 31 plus the next field's hash, with colorsMap last. Writing the chain inline drops the helper import and keeps the order that `equals` compares. The helper could instead be copied locally, but the plain arithmetic is easier to read and matches how I am treating `NavMenu` and the Bcov models. The fields are non-null strings, enums, lists and a map, so the inline form needs no null handling. A test should pin the hash of a known page to the value the current helper-based code gives, so any difference in the helper's semantics shows up.

The static `childSerializersArray` keeps its slot layout. Slots 0, 1 and 3 stay null for strings, slot 2 keeps the same `EnumSerializer` name and `PageTemplate.values()`, and slot 6 stays a string-to-int map. Slot 4 changes to an `ArrayListSerializer` over `MenuSerializer.INSTANCE`, and slot 5 to one over `ContainerDeserializer.INSTANCE`. `NavMenu`'s missing-field path must then take its descriptor from `MenuSerializer`, and its companion must hand out that same instance.

I still need to check that `ContainerDeserializer` yields `ContainerModel` with the new field set. `PageToDomainMapper` now reads the model's query, recommendationId, isViewAll and title. Tests should decode a page with menus and containers through the new serializers. They should also confirm that `EMPTY` equals a decoded empty payload and hashes the same.